The month view base class that lays out a month grid, maps touches to days and measures its own height is hard to follow and easy to break. The list of days, the selected index, the row height, the touch Y coordinate and the month height are held under names that say nothing about what they are, or that suggest the wrong thing (a "width" that is really a height). The measure call also passes a bare integer instead of the named mode. I want these names to say what they mean, with no change in behaviour, so the selection, touch and measuring logic can be reviewed safely.

This class builds the month's day list from CalendarMath.buildMonthCalendars and stores it in a field called TAG. It picks the selected position from either the current date or delegate.selectedCalendar and keeps it in LoadFindIpTask. It turns a touch into a grid position using a coordinate called visibility and a row height called windLevel, and it keeps the month's pixel height, from CalendarMath.getMonthViewHeight, in calendarWidth. None of these names matches its job. The worst is calendarWidth, since it is handed to makeMeasureSpec as the height argument of onMeasure. Anyone reading getIndex has to work out that visibility divided by windLevel is a row number before the arithmetic makes sense.

So the need is readability, not a bug fix. I'll rename TAG to days, LoadFindIpTask to selectedIndex, windLevel to itemHeight, visibility to touchY and calendarWidth to calendarHeight. I'll also replace the literal 1073741824 in onMeasure with View.MeasureSpec.EXACTLY, the constant that value stands for, so the measure mode can be read. I'm choosing names the code already implies. touchY sits next to the existing touchX in the padding-click call. itemHeight pairs with the existing itemWidth guard at the top of getIndex. Keeping one pair of names for the two axes is better than inventing new names.

Several of these fields are probably declared in the superclass or shared with sibling views, because this class uses TAG, LoadFindIpTask, windLevel, visibility and itemWidth without declaring them. Only calendarWidth, weekStart, weekRowCount, year and monthViewPager are declared here. The renames therefore have to go through the base class and every subclass that reads them: drawing code, week views and anything reading the selected index. I still need to check each of those. calendarHeight is public, so outside callers of calendarWidth must move as well.

Behaviour has to stay exactly the same. getIndex still returns null when either item dimension is zero. The position is still the integer row from the touch Y coordinate times 7 plus the column, with week clamped to 6. The bounds check against the list size stays as it is, and the padding-click path still hands the listener the same X and Y values and the same first day. In the setup method, the reset to -1 only runs when the index is above zero and the intercept condition holds. I'm leaving that condition and its unclear-looking helper call untouched, because its meaning needs separate investigation and bundling it into a rename would hide any change.

I'm deliberately not changing the division in getIndex. Casting touchY to int before dividing by itemHeight is how the position is computed today, and a rename must not quietly change rounding. The same applies to keeping the test against zero in selectedIndex > 0 as it is.

A test should pin down that nothing moved. For a known year, month and first day of week, the day list and selectedIndex must be the same whether the current date falls inside the month or not. A touch at given X and Y coordinates must map to the same CalendarDay, including the clamp when week reaches 7. The padding listener must receive the original touchY. The measured height with a nonzero weekRowCount must be exactly getMonthViewHeight with the EXACTLY mode, and it must fall back to the incoming heightMeasureSpec when weekRowCount is zero.